The best ball page on the live tab no longer lines up with the code around it. The live view model's event streams, the shared epoxy controller's callback methods and constructor parameters, the best ball view model's entry points, the navigation chip type and the generated Hilt base class have all been renamed or reshaped. The fragment still uses the old names, so the module does not build. The page should build again and keep the same behaviour: clicks still reach the live screen, chip selection still reloads the chosen sport, and the list still renders.

Today the best ball fragment extends BaseFragment and reaches the live view model through getLiveViewModel(). Each callback posts an Event to a stream such as slateExposureEvent, sitAndGoEvent, tournamentRoundEvent, weeklyWinnerEvent, emptyActionEvent or draftPoolEvent. It overrides onTournamentRoundSelected and onSlateClicked. It builds BestBallEpoxyController with listener, emptyTitle, emptyAction and isLiveRooms = true. It observes navigationEvent, sportSelection and refreshEvents. It also reloads on chip changes by casting to NavigationChip.SportChip and calling selectSport. None of those names exist in their current form anymore. LiveViewModel now exposes slateExposureLiveData, sitAndGoLiveData, tournamentRoundLiveData, weeklyWinnerLiveData, emptyActionLiveData, draftPoolLiveData and bestBallState. The chip-select function already calls loadScreenData with a NavigationChip.ChipSelected and its sport field.

The fix is to line the fragment up with those APIs rather than add shims back onto the view models. DailyFragment has already made the same move: it extends Hilt_DailyFragment, observes liveViewModel.dailyState, and builds BestBallResultHandler with two arguments, the fragment and the controller. So I switch the base class to Hilt_BestBallFragment and read liveViewModel as a property. The result handler loses its leading mode argument and observes viewModelLazy.value.state. The refresh function moves to events, and the navigation observer moves to bestBallState. Keeping one set of names across the daily and best ball pages is better than aliasing old names, which would leave two ways to post the same event.

The callback overrides need new names: onTournamentRoundClicked and onSlateHeaderClicked. I still need to check that they match BestBallEpoxyController.Callback exactly, because a mismatch there breaks this fragment. onSlateHeaderClicked keeps its empty body. LiveViewModel now has a slateHeaderLiveData, but whether this page should post to it is a separate question. The controller constructor becomes callback = WeakReference(this), description, buttonText, plus isBestBall = true in place of isLiveRooms = true. I'm assuming the new flag carries the same meaning, and that is worth confirming in the controller. The weak reference stays, so the controller still does not keep the fragment reachable.

viewModelLazy has to drop private. BestBallChipSelectFunction is Java and now calls bestBallFragment.getViewModelLazy(), which only exists if the Kotlin property is public. The chip observer changes to loadScreenData((it as NavigationChip.ChipSelected).sport, true), matching the Java path, so both ways of reloading call the same entry point with the same flag.

Some edge cases stay as they are. A chip of any other NavigationChip subtype still throws ClassCastException in both the Kotlin observer and the Java function. The comment above the observer still names SportChip and probably needs its wording checked. Callbacks keep using postValue, so clicks that arrive off the main thread are still delivered on it. onDraftPoolClicked keeps building a fresh DraftPoolForUser from the clicked item's fields instead of forwarding the same instance.

A test should check that each callback posts to its matching LiveData in LiveViewModel. That means a slate exposure click yields the (slateId, contestStyleId) pair, and the empty action yields true. Selecting a ChipSelected chip should call loadScreenData with that sport and true. The controller should be built with isBestBall true and the expected strings. Rebuilding the module alongside the Java chip-select function will confirm the property visibility and override names line up.